The label text helpers are loose top-level functions with names nobody remembers: HTML rendering is `toSpannableHtml` and card masking is `maskCardNumber`, and call sites guess at other spellings. Money formatting is being grouped under one formatter object in the same pass. The text helpers should be grouped the same way, so that base64, HTML-to-span rendering, last-four masking and email checks are all found in one place under obvious names. The commonly guessed alternative names should also work. The visible output must not change. Empty HTML still shows "None", and card masking keeps only the last four characters.

Today the file holds free functions. `toBase64` encodes UTF-8 without line wrapping. `toSpannableHtml` returns the literal "None" for both null and "" and otherwise renders HTML, branching on SDK N. `maskCardNumber` keeps the last four characters behind the "XXXX XXXX XXXX" prefix, or keeps the whole input when it is shorter than four. `isValidEmail` checks against `Patterns.EMAIL_ADDRESS`. There is also a `parseDateToMillis` and a `digitsOnly`. The problem is discoverability, not behaviour. Call sites scatter across names and probably guess wrong ones.

I will open a `TextFormatter` object above `toBase64` and close it after `isValidEmail`, so the helpers in that span become members. `toSpannableHtml` becomes `format` and `maskCardNumber` becomes `formatLastFour`. Their bodies stay as they are, so the "None" rule and the short-input rule hold. I could rename and stop there. The price side, though, keeps `formatPrice` aliases next to `format`, so for symmetry I add thin delegating aliases: `toSpannable`, `fromHtml`, `formatLast4`, and `parseToMillis`/`parseLong`, which forward to `parseDateToMillis`. I also add a `String?.toFormattedText()` extension that calls `format`, so a nullable string still yields "None". `digitsOnly` stays top-level after the object. Every existing caller of `toSpannableHtml`, `maskCardNumber`, `toBase64` or `isValidEmail`, and of anything else that now falls inside the object, needs updating to the qualified name or an import. I still need to check whether `parseDateToMillis` ends up inside or outside the object, and resolve its references to match.

Tests should pin these behaviours. `format(null)` and `format("")` both return "None", and so does `null.toFormattedText()`. Each alias returns the same text as `format` or `formatLastFour`. `formatLastFour("4111111111111234")` gives "XXXX XXXX XXXX 1234", and an input shorter than four characters is kept whole. `parseToMillis` and `parseLong` agree with `parseDateToMillis` on a valid date and on input it rejects.